The model course detail map screen logs its image swipe, image pin click and image click actions through a helper of its own. That helper duplicates the general model-course-map-detail action event that analytics already provides, and other screens have similar one-off wrappers. Keeping two paths for one event risks the parameter names drifting apart in reporting. These actions should go through the single shared model course map detail action, so every report of this screen uses one set of parameters. The swipe and click behaviour must not change.

Today, in ModelCourseDetailMapActivity, each of the three image interactions calls logModelCourseMapDetailAction with modelCourseId, an itemType string ("image_swipe", "image_pin_click", "image_click"), a fromContentId and, for swipes only, a toContentId. AppAnalytics already has logViewModelCourseMapDetailAction(itemId, action, targetId, nextTargetId), which puts item_id into its bundle and has the same shape, with nullable trailing ids that default to null. So the older helper is probably a parallel wrapper for the same event, and this cleanup is removing such wrappers in several places.

The fix is to map each argument to the shared helper: modelCourseId becomes itemId, the type string becomes action, fromContentId becomes targetId and toContentId becomes nextTargetId. I keep the action strings exactly as they are so existing dashboards still match. I call the existing helper rather than a generic one that takes an event name, because this screen already has a dedicated event and it carries the extra target ids.

Some edge cases stay as they are. The swipe path still returns early when either the from or the to image is missing, so the first selection logs nothing. The pin click passes a null targetId when the position is out of range or modelCourseImages is null. The image click path still passes a position of -1 to logImage when the id is not in the list. Nothing else changes: the chart image selection and the ImageViewPagerActivity launch stay in place. After switching over, I need to check whether anything else still calls logModelCourseMapDetailAction before I drop it. A test should pin down the bundle for each action: the item_id, the action string, and a target id that is present or absent as expected, with the next target id appearing only for swipes.